The news-style native ad view no longer matches its base class, BaseNativeAdView. It still reads the inflated layout through the old root field and uses the old names for the ad-container getter and the image-displayer setter. Sibling ad views have been moved to the current base-class contract, and this one needs the same update. Its overrides should resolve again, and the title, single image, close button and root container should still come from the same layout ids. Until then the module does not build, and the view cannot be rendered.

Right now NewsNativeAdView looks up its child views through rootView.findViewById. That covers R.id.news_title for the advertiser view, R.id.news_single_img for the banner container and R.id.close_btn for the close view. It returns rootView itself from an override called getAdContainer. In setupImageListener it passes a new ImageDisplayer(getBannerContainer(), true) to setImageDisplayer. BaseNativeAdView now exposes the inflated layout as bannerContainer. The getter for the whole ad view is getRootView, and the image hook is setListener. So this class refers to members that are gone, and its @Override on getAdContainer no longer matches anything. The other subclasses are being moved the same way: SceneAdViewHolder, NewsAdView2 and NativeAdViewHolder2 all switch from rootView to bannerContainer and pick up the renamed overrides.

I am doing a straight rename and not adding a local rootView alias or a bridging method in the base class. The siblings already read bannerContainer directly, and an alias would leave two names for one view. The naming is a little confusing here. The bannerContainer field is the inflated root, but this class's getBannerContainer() returns the inner news_single_img group. The ImageDisplayer has to keep getting that inner group, so getBannerContainer() must keep using the news_single_img lookup and not simply return the field. The getRootView override stays @NonNull and returns bannerContainer, so it depends on the field being set before it is called. I assume inflation already guarantees that. I leave the timing checks and the StringDecryptor calls as they are; their purpose is unclear.

A test should inflate the view and check three things. getRootView returns the inflated layout. The advertiser, banner-container and close lookups find their ids, not null. setupImageListener registers an ImageDisplayer bound to the news_single_img container through setListener. The other subclasses of BaseNativeAdView probably need the same check.